In MLLocation, the lambda parameter for the LocationManager is named oLM. The name is unclear and reads like leftover shorthand. It should be renamed to something self-explanatory so the location setup code is easier to read and maintain. The behavior must not change.

Right now MLLocation gets a LocationManager, either the one it was given or the system service, and stores it in locationManager. It then calls lm.let with the parameter named oLM. Inside that block it goes through every provider in allProviders. For each one it reads getLastKnownLocation and posts requestUpdates(oLM, it, this) to the handler, and afterwards it calls awaitLocation. The name oLM says nothing a reader can use. I will rename it to manager, which reads naturally next to allProviders and getLastKnownLocation.

This is only a rename inside the let block. There are three uses: the allProviders loop, the getLastKnownLocation call, and the requestUpdates call posted to the handler. I need to update all three and leave the posting order and the awaitLocation flow as they are. Keeping lm as the outer variable is fine. A behavioral test is not really needed here, because existing location tests should pass without changes.